In the blood history list adapter, the Realm handle is named `profileSource`. That name suggests it holds user profile data, but it is the database the adapter queries for all blood readings. It should carry a name that says what it really is, so the adapter's data flow is clear to readers.

BloodHistoryAdapter keeps a public Realm field called profileSource. Its constructor sets the field, and getItemCount passes it to DataDB.getAllBloodData. That method fills bloodDataList on every call, and the count it returns includes one extra header row. Nothing in the adapter treats the handle as a profile source; it is simply the database the blood readings come from. I am renaming the field and the constructor parameter to database so they match that role. I am not adding a separate data-access wrapper, because the adapter's only use of the handle is the getAllBloodData query.

The constructor signature still takes a Context and a Realm, so callers that pass arguments by position keep compiling. The field is public, though, so I still need to search the project for any outside code that reads adapter.profileSource and update it. How the adapter behaves does not change. A quick check should confirm that getItemCount still returns the blood data size plus one, and returns 1 when the results are empty.